The app's update check compares version names wrongly. When the server reports "2" and the installed app is "1.0", or the server reports "1.1" and the installed app is "1.0.5", the user gets no update prompt. A version name with a suffix, such as "1.1-beta", breaks the check. Users should be prompted whenever the server's version is really newer.

Today, VersionCheckSubscriber removes the dots from both version names and parses what is left as a single integer. This only works when both names have the same number of parts and each part has one digit. "2" becomes 2 and "1.0" becomes 10, so the installed app looks newer. "1.1" becomes 11 and "1.0.5" becomes 105, with the same wrong result. A name like "1.1-beta" leaves "11-beta", and Integer.parseInt throws on it. Padding or otherwise tuning the joined integer cannot fix this, because joining the parts already loses where each number ends.

So I split both names on dots and compare the parts from the left, stopping at the first difference. A missing part counts as 0, so "1" and "1.0" are equal. I take each part's leading digits and ignore whatever text follows them. A part with no leading digits, such as an empty one, counts as 0. A small static helper does this per index. The forced flag and what happens after a positive comparison stay as they are. Tests should cover "2" against "1.0", "1.1" against "1.0.5", "1" against "1.0" (no prompt), equal versions (no prompt), and "1.1-beta" against "1.0" (prompt, no exception).